After the system recreates the home screen, for example on rotation or after process death, the recreated fragment has no listener. Taps that should reach the host activity do nothing or crash. Separately, if a version-check reply arrives after the fragment has left its activity, handling it can crash. The home and cart screens should keep working across recreation and ignore late replies.

HomeFragment gets its HomeListListener only through the public constructor that takes the listener, which newInstance calls and which keeps it in a field. When the system recreates the fragment, it probably goes through a no-argument path, so that field stays null. onAttach keeps only the context as mContext. Passing the listener in the arguments bundle is not possible for an interface object, and the existing comment already says the field approach is deliberate. The smallest fix is for onAttach to take the listener from the host whenever the context implements HomeListListener. A host that does not implement it leaves whatever the constructor set. CartFragment needs the same treatment with CartFragmentListener.

The checkVersion callback in both fragments uses the fragment's context for dialogs and preferences. A reply that arrives after detach could touch a missing activity, so onResponse should return early when isAdded() is false. Tests should recreate the activity and confirm listener callbacks still fire, and should deliver a version response after detach without a crash.